The API models type their timestamps, such as Order.created, with an unclear class, d_2, whose parsing entry point is just `a`. That makes the models hard to read and use. They should carry Joda-Time DateTime values, so callers get a well-known date type with a documented API.

Right now Order.created is declared as d_2, and the fifteen-argument constructor takes a d_2 in that position. Version.published, Version$Builder.published and ExtendProfile.employmentDate use the same type. DateAdapter serializes and deserializes d_2, reading dates through d_2.a(json.getAsString()). Nobody can tell from these names what d_2 is or what formats d_2.a accepts. Joda's DateTime already supplies parse() and a toString() that parse() accepts, so it is the obvious type to use. I'll switch the import and the field and constructor types in Order. The same swap applies to the other models, the builder and the DateAdapter generics, and DateAdapter's parse should call DateTime.parse.

Every caller that builds an Order, a Version or an ExtendProfile, and wherever the Gson instance registers DateAdapter, probably still needs a look, because the registration has to name DateTime now. It is also worth checking that the Joda-Time dependency is declared. A test should round-trip a DateTime through DateAdapter and confirm that serialize's toString output parses back to an equal instant. It should also check that deserializing an Order populates created.